On the payment-failed screen, tapping the call button opens a dialog that shows the literal text "phone" instead of the customer-service number. Confirming it tries to dial that word. The dialog should show and dial the real service number the app has already fetched and stored.

In PayFailActivity, the click handler builds a CallDialog with the hard-coded string "phone". The onSure callback passes its result to ActivityUtils.callKefu. So both the number displayed and the number dialled come from that literal. It looks like someone meant to use the preference key "phone" and never did the lookup. Elsewhere the app appears to save the service number under that key, probably from the config request's customer_tel. The fix is to read the stored value with PrefersUtils.getString("phone") and pass it to the dialog. That means adding the PrefersUtils import. I'm not changing CallDialog or callKefu.

One edge case I still need to check is what getString returns if the config request hasn't finished yet. It might be null or empty, and then the dialog would show nothing. A test should launch after the config has stored the number. It should check that the dialog's tv_phone shows that number. Tapping tv_call should then start an ACTION_CALL intent with the matching tel: URI.